The banner detail screen calls its networking, reactive and video-player libraries through short, unclear names: MediaType.i, A3, s0, d, c and f on the observables and the disposable container, d_2.B for the back check, and callback overrides named i2 and L0. These do not appear to match those libraries' public APIs, so the screen probably does not build, and its player callbacks may never run. It should use the libraries' real method and callback names and keep its current behaviour. Its comments should name the real callbacks too, so that readers can follow them.

The activity does three things with libraries. It posts a JSON body to load the banner detail, through a Retrofit service and an observable chain. It loads video cover thumbnails through a second chain. It drives a GSY video player and overrides two callbacks. A composite container collects every subscription. The container is emptied and then set to null in onDestroy. A videoPrepared flag, set in one player callback, decides whether onDestroy releases the player.

The trouble is the names. The body is built with MediaType.i. The chains are written as A3, s0 and d, and Observable.m3 / b4 / Schedulers.d for the cover load. The container uses c and f. The back check is com.shuyu.gsyvideoplayer.d_2.B. The callback overrides are i2 and L0. Where these names come from is unclear, but they probably do not match the public API of OkHttp, RxJava or GSYVideoPlayer. That would break compilation, and @Override on a method the superclass lacks is an error. Worse, if an override did compile under a name the library never calls, onPrepared logic would silently never run. Then videoPrepared would stay false and the player would never be released.

I will map each call to its real counterpart by what it does here. MediaType.i becomes MediaType.parse. A3 becomes map, s0 becomes compose with RetrofitClient.IO_MAIN, and d becomes subscribe. On the container, c becomes add and f becomes clear; clear rather than dispose is enough, because the reference is nulled right after. For the cover chain I keep the operators in their current order: just(url), then observeOn(Schedulers.io()), then map, then observeOn(AndroidSchedulers.mainThread()), then subscribe. Thumbnail decoding then still runs on an io thread after the hop, and I will not quietly change it to subscribeOn. The back check becomes GSYVideoManager.backFromWindowFull. The callbacks become onPrepared and onQuitFullscreen, and each still calls its super method first. Inventing wrapper helpers is tempting, but renaming in place keeps the logic untouched and easy to review.

Behaviour should stay the same. onPrepared still enables orientationUtils and marks the video prepared. So rotation stays off until the video is ready, and onDestroy still releases only a player that reached that point. onBackPressed still returns the player to portrait first, then returns early if backFromWindowFull reports true. The quit-fullscreen handler still reads objects[0] and objects[1]. It assumes the library passes at least two extra arguments, which is worth checking against the library's contract. Both onSubscribe paths still call showLoading, and the comments say hideLoading runs on error and on complete. Several cover loads can therefore toggle the shared indicator in turn.

The comments that mention i2 and d_2.B must name the real callback and method, or they become misleading. The same cleanup is clearly needed elsewhere too. Sibling classes import under names like g.b and l, and use Glide targets, refresh-layout listeners and other player callbacks under short names. Those need the same treatment so that the project builds as a whole. I still need to look at the files I have not opened to see whether they have the same problem.

A test should pin down a few things. The activity should compile against the real libraries. Firing onPrepared on the player callback should enable orientation and set videoPrepared, so that onDestroy releases the current player. onDestroy before preparation should leave the player alone. A back press in full screen should be consumed rather than close the activity. After onDestroy, the disposable container should be cleared and nulled.